The address manager DAO queries a table named address_manager, but the AddressManagerData rows do not live under that name. The queries fail to resolve, which probably stops Room from building the database. The list, id lookup and delete-all queries need to hit the real table.

All three queries in AddressManagerDao name address_manager. I expect the entity now takes Room's default table name from its class, which would make that name stale. Room checks query text against entity tables when it builds, so a wrong name should break compilation rather than fail quietly. The fix is to point getAll, get and deleteAll at addressmanagerdata. I could instead pin the old name on the entity with an explicit table name. But the neighbouring DAOs (banner text, eyes record, custom config, training course, game log, paradise, main info, login) are all moving to the lowercased class names, so I'll follow that convention for consistency.

For get(id), I'm adding "limit 0,1". It reads the first matching row explicitly instead of assuming id is unique, and the header comment should say that. get returns a non-null AddressManagerData, so the case where no row matches still needs a look at the callers. A test should build an in-memory database, insert rows, and check three things. getAll should emit them all. get should return the row with the requested id. deleteAll should leave the table empty.